Receiver registration across the launcher goes through several unclear in-project helpers (ContextCompat, ReceiverCompat, hk0) and passes bare numeric export flags like 2 and 4. Readers can't tell which receivers are exported. I want every registration to use the standard AndroidX call with named export flags and the same behavior as today.

In ClockView, onAttachedToWindow registers timeReceiver for "action_clock_view_update" through an in-project ContextCompat with the literal flag 2. Other classes do the same through ContextCompat, ReceiverCompat or hk0, using 2 or 4. The values appear to match AndroidX's RECEIVER_EXPORTED (2) and RECEIVER_NOT_EXPORTED (4), so I'll switch each call site to androidx.core.content.ContextCompat.registerReceiver with the named constant. That keeps every receiver's export state exactly as it is, including ClockView's exported registration. I won't rethink whether a custom action like this one should be exported. That's a separate question, and changing the flag here would quietly alter behavior.

In ClockView, the import moves from unnamed.ContextCompat to the AndroidX one, and the call keeps the same arguments. The unregister on detach stays balanced. Once no callers remain, the old helper classes can probably go, but that still needs a look. A check should confirm the clock still updates when "action_clock_view_update" is broadcast.